The scroll direction in ImageScroll is written as bare numbers (1, 2, 3) in its switch statements. The same codes are repeated in the other scrolling classes, so anyone reading or editing the code must remember which number means vertical, horizontal or both. I'd like these modes to have one shared, named definition that every scrolling class uses. Scrolling behaviour must not change. Callers that already pass the existing values should keep working.

ImageScroll keeps an int `_direction` and switches on it twice. On ACTION_MOVE while scrolled, the touch handler builds a Location from the locked position minus the delta, divided by 10: only Y for 1, only X for 2, and both for 3. `scroll()` then switches again to compute newX/newY and check them against the base and full bounds. Only scattered comments say that 1 is vertical, 2 is horizontal and 3 is both. ImageBigScroll and ImageScrollStoryMode compare `_direction` against the same literals to set scroller maxima and to move images and buttons. The meaning is spread across at least three files.

I'll add named int constants in the project's shared Constants class and use them as the case labels here. I'm keeping plain ints instead of an enum. Case labels need compile-time constants, which static final ints provide. An enum would change the field type and every constructor and caller that passes a direction. The constants have to keep the values 1, 2 and 3, so any caller that still passes a literal behaves exactly as before. A value outside those three still matches no case. This is a pure renaming. The arithmetic in each branch, including the vertical branch adding the step where the others subtract it, stays as it is and is outside this refactor.

The other scrolling classes should switch to the same constants in the same pass so nothing keeps its own copy of the codes. Callers that construct these scrollers probably still pass literals and need a look. A test should check that for each of the three direction values, a given move and a given scroll step produce the same Location and the same clamping against the bounds as they do now.